TopPopupView is still written against the old in-app popup code. It uses a config object with isDrag, fadeBackground and wrapHeight, the bindPopupContent hook, an animator from a bare `animator` package, and SmartDragLayout from the app's xpop widgets. The popup base classes now live in the os.android.lib.pop library, so this view no longer lines up with its base class, and the top toast that uses it is stuck. TopPopupView should build on the library's BasePopupView and keep its current behaviour: drag-to-close, outside-touch handling, offsets, the shadow fade while dragging, and dismissing the toast on tap.

Today TopPopupView reads every setting from `config`. `isDrag` chooses between the plain dismiss path and the SmartDragLayout path. `fadeBackground` gates the colour evaluation in onDrag. `wrapHeight` together with `isDismissOnTouchOutside` decides whether the container wraps its content. `maxWidth` falls back to PopupUtils.popupWidth when it is 0. Content setup happens in `bindPopupContent`, which uses Kotlin property access for `implLayoutId`, `maxWidth`, `maxHeight`, `popupWidth` and `popupHeight`. The animator is a TranslateFromTopAnimator imported from a package named only `animator`. All of this assumes the old popup core, but the base class is now os.android.lib.pop.core.BasePopupView, and that class exposes its state through `popupInfo`.

The cause is a straight API mismatch, not a logic bug, so I want a one-to-one mapping. `isDrag` becomes `enableDrag`. `fadeBackground` becomes `hasShadowBg`. `isDismissOnTouchOutside` becomes `dismissOnTouchOutside`. `wrapHeight` becomes `isViewMode`. `maxWidth` and the offsets keep their names. The hook `bindPopupContent` becomes `initPopupContent`. The sizing values probably are not Kotlin properties in the library, so I call `getImplLayoutId()`, `getMaxWidth()`, `getMaxHeight()`, `getPopupWidth()` and `getPopupHeight()` explicitly. The library has no top-specific animator class. I use its TranslateAnimator and still pass PopupAnimation.TranslateFromTop, so the direction stays the same. SmartDragLayout has to come from os.android.lib.pop.widget. Once it does, the drag container and the base class come from the same library, and the lateinit `topPopupContainer` gets the right type from `findViewById<SmartDragLayout>(...)!!`. The `!!` there makes a missing id fail immediately at construction instead of at first use.

I could add an adapter that maps the library's popupInfo back onto a `config`-shaped object. That would keep this file untouched but leave two vocabularies in play, and the library's own dismiss and animation code already reads popupInfo. Renaming in place keeps the view honest about which fields drive it.

The edge cases stay where they are. Every dismiss override still returns early when popupInfo is null. getPopupAnimator still builds the animator once, even in drag mode, and hands it out only when drag is off. dismiss still returns early while Dismissing, so close is posted only once. doDismiss still removes pending callbacks before posting dismissRunnable. dismissFromOutside in drag mode still reopens the container. onDetachedFromWindow still copies the animator's translation onto popupContentView only when drag is off and an animator exists. The wrap-content condition also keeps its shape: view mode, no shadow, and no outside dismissal. I need to confirm that `isViewMode` really carries the meaning `wrapHeight` had. If it doesn't, the container height changes, so that is the one mapping to check against the library source. The unused `targetColor` local in onDrag stays as it is.

Other places change too. Code that imported SmartDragLayout and SmartDragScrollRunnable from os.social.android.widget.xpop has to switch to the library package. DialogClickListener's CLICK_TOAST branch reads `view.popupInfo` instead of `popupConfig` and checks `popupCallback` in place of `clickAction`, so the toast is dismissed only when a callback exists. That branch has no null check on popupInfo while this file uses `!!`, so the nullability of popupInfo in the library needs a look. Other popup subclasses probably need the same renames.

A test should pin the behaviour down in both modes. With enableDrag off, getPopupAnimator should return a TranslateAnimator and the offsets should land on popupContentView. With it on, getPopupAnimator should return null, the offsets should land on popupImplView, and dismissWithDrag should close the container. It should also check that the container height becomes WRAP_CONTENT only in view mode without a shadow or outside dismissal, and that tapping the toast dismisses it only when popupCallback is set.